PlanClickListener has to keep compiling and working against the adapter's plan-selection callback, whose list parameter is changing to an untyped element list. Tapping a plan in the purchase screen should still update the selection, analytics and coupon UI as it does today.

PlanClickListener implements PlansAdapter.PlanSelectListener. Its onPlanSelected override declares filterforcourse as a List of PlansAdapter.PlanData. The listener interface's parameter is probably being loosened to List<*> as part of the wider refactor, and PlanData may stop being the element type. In Kotlin an override has to match the declared parameter type exactly. I cannot keep the typed list, because that would no longer override anything. So I am widening the parameter to List<*> to match.

I still need to check whether the body of this method reads filterforcourse elements as PlanData. If it does, those reads need an explicit cast or a filterIsInstance, otherwise the code will not compile. The rest of the method should stay as it is: it logs selectedPlanIndex and position and works from the plans passed into the constructor. Other implementers of the listener and the adapter's call sites probably need the same signature update. A test should confirm that selecting a plan still calls onPlanSelected with the right position and updates fragment.selectedPlanIndex.